In the search screen, two things in the header misbehave. If I type a query and press the keyboard's search action before the suggestions come back, the suggestion dropdown still pops up once the results arrive, covering the screen I just asked for. Also, tapping the second left header button reports itself to listeners as the first one, so screens cannot tell the two apart. After a search is submitted, late suggestions should stay hidden, and the second left button should report as its own item.

In SearchHeadView, the handler for an incoming search result logs, then checks isSearch and calls dismissDropDown() if it is set. It does not stop there, though. It falls through to the window-visibility check and, probably, to the code that fills and shows the suggestions. So after an IME search the dropdown is dismissed and then reopened by the same event. Returning right after dismissDropDown() is the smallest fix, and it keeps the visibility check for the ordinary typing path. Moving the dismiss below the rest would be more fragile. The second bug is in onClick: the switch lets R.id.tv_header_left_2 share a case with tv_header_left_1, so both map to "left_1". I split them so left_2 gets its own id, "left_2", with its own break. Whatever reads HeaderInfo for that id still needs a look.

For the tests I am extending SearchActivityTest. I type a query into the box, fire onEditorAction with IME_ACTION_SEARCH, and wait until the search result has really been delivered before asserting. To do that I register a small EventBus subscriber on SearchResultHolder (MAIN thread mode) and use Backends.await on its flag, then settle the host and check that the dropdown is GONE. Without that wait the assertion could pass simply because nothing had arrived yet. The subscriber must be unregistered afterwards. Then I set a header item click listener on the search activity's header view, click tv_header_left_2, and expect "left_2".